The meeting chat list now builds its rows from a new row model, but the helper that renders each message's title still reads the old message wrapper through its accessor methods. As a result, titles cannot be bound for rows in the new list. The title rendering should read the new rows and keep its visible output exactly as it is today. That covers "A to B" versus the sender only, "you" wording for my own messages and for messages sent to me, the everyone/receiver fallback, the coloured private-chat marker, and the edited suffix.

Today genMessageTitle takes a message object and calls isShowReceiver(), isSentByMe(), isSentToMe() and chatMessage() with Java-style getters for the sender name, receiver name and chat type. When the receiver is shown, it formats sender_to_receiver. The sender is "you" for my own messages and otherwise the sender's name. The receiver is "you" for messages sent to me. For others, chat type 0 gives "everyone", 3 gives the receiver's name, and any other type logs a warning and still falls back to the receiver's name. Type 3 then appends a private marker with a ZMColorError span, and an edited message gets a space plus chat_title_edited.

MessageUiFactory now emits ChatItem.ChatItemData, which holds message, isShowReceiver, isMine and isSentToMe as plain Kotlin properties. The binder has to read those properties. The other way would be an adapter that recreates the old method names, but that keeps two vocabularies alive for one concept. So I am switching to property access throughout, including message.message.senderUserInfo.name, chatType, receiverUserInfo.name and isEdited. I am deliberately not changing any branching. The unknown-type fallback, the order of appended parts and the span start being recorded before appending all stay as they are. Callers that pass the old wrapper into this helper probably need updating alongside this, and I still need to check where it is called from.

A test should build ChatItemData rows and check several cases. With isShowReceiver false, the title is just the sender, or "You" when isMine. With it true, check chat types 0, 3 and an unknown value, each with isSentToMe both true and false. Type 3 should produce a span covering only the appended marker. An edited message should end with the edited suffix after a space.